The terminal share list screen crashes when a network call comes back without a parsable body. This happens on non-2xx responses or when the server returns nothing. Loading the share list and the follow-up action should fail quietly rather than take the app down.

Both Retrofit onResponse callbacks in TerminalShareListActivity dismiss the loading indicator and then use response.body() directly. In one it calls body.getData() to feed loadContentView. In the other it calls body.getMsg() for the toast. Retrofit returns a null body when the HTTP status is not successful or when there is nothing to convert. In that case both calls throw a NullPointerException on the main thread. dismissLoading() already runs first, so adding an early return right after reading the body keeps the spinner from hanging and avoids the crash.

I am not adding an error toast or rerouting the failure into onFailure. That would change what the user sees, and the task only asks for no crash. The remaining code, which shows the message in every case and changes the list only on code 200, runs unchanged whenever a body exists. The other Retrofit callbacks in this file and in similar activities probably need the same guard, so I should check them. A test should feed an error response with no body into each callback and assert that nothing throws and that the loading state is cleared.